The drug send-video screen no longer matches the video entry points of its WebRTC base activity, so the screen does not set up and start its video correctly. It should again open the stream in its send mode and start the call when the video initialises.

Today `initData` passes `drug_send_video_fl`, `mediaInfoBean`, -1 and mode 4 to `setupVideoView`. `initVideo` calls `startVideo` after `super.initVideo()`, then `switchCamera()`. These names probably no longer line up with what `BaseWebRtcActivity` offers; that still needs a check. The matching calls are `startVideoWithMode` for the view-plus-mode setup and `startSignLine` for starting the line. The play-video activity needs the same two renames with its mode 2. The check-video fragment's adapter refresh moves to `updataList` in the same sweep.

I could add alias methods in the base class so the old names keep working. I'd rather call the base entry points directly, so there are no two names for one action. The arguments stay exactly as they are: null, the frame layout, the media bean, -1 and 4. The `switchCamera()` call and its logging after the start also stay as they are. A test should pin down that the send screen starts in mode 4. It should also check that `initVideo` starts the line before calling `switchCamera()` once.